When the cloud cover image download fails partway, or the bitmap decode throws, the input stream is left open. The HTTP connection is also never released once the fetch finishes. Each failed or completed fetch should close the stream and disconnect the connection, so repeated loads stop leaking network resources.

Right now the worker opens an HttpURLConnection with 5000 ms connect and read timeouts, calls connect(), and takes the input stream. It passes the stream to BitmapFactory.decodeStream and then calls is.close(). If decodeStream or the read throws, close() is skipped and the stream stays open. disconnect() is never called on any path, so the connection is held until garbage collection. A null bitmap is not a failure here: decodeStream returns null for data it cannot decode, and that goes to the placeholder branch. That case does close the stream today, but it never disconnects.

I'll open the stream in try-with-resources so it closes on every path. A finally block will call conn.disconnect() after the stream closes. I'm declaring bitmap before the try so the existing null check and the LruCache put after it keep working unchanged. An exception from getInputStream itself will still reach disconnect(). The surrounding exception handling still needs a look, to confirm nothing depended on the stream staying open.

A test should pin down three cases. When decoding throws, the stream is closed and disconnect is called. When the data is undecodable, the placeholder path still runs and disconnect is called. When the download succeeds, the bitmap is cached and disconnect is called.